When a video call starts, the far end's picture and the status line do not settle consistently once the own camera also starts, and the own camera's monitor window often never appears. The picture should keep one place, the status should be set once, and the monitor should show and later close.

Right now ReceiveVideoThread adds the received picture's panel to panelContainer at BorderLayout.CENTER and sets currentStatus to "Video Conversation Started". Where the own camera starts, VideoConversation probably also places that panel, in the north region, and sets the status itself. That gives two writers with different placements, so the picture can move depending on which one runs last. I'll make this thread use BorderLayout.NORTH, the same spot, and leave the status to VideoConversation. I still add the panel here and still enable endvideoItem, because without a capture device only this picture shows. I need to check what sets the status when there is no camera.

The monitor window has its own problem in the send path. It takes monitorList.get(1), which throws when fewer than two monitor components are collected, so no window opens. It should take the last entry instead. The call test should wait for the untitled monitor frame after the far end's picture appears, and check that it is gone after "End Video Conversation". It should also wait for the Video menu to become enabled rather than asserting that it already is.